On the OSA planogram summary screen, bounding boxes are sometimes drawn from the wrong photo's detections. This happens when saving one analyzed image fails, because the stored detection results no longer line up with the saved files. Each saved image should always be paired with its own detections. Separately, the fragment should stop receiving EventBus events once it is no longer visible.

Right now, in the analysis loop, every photo whose file exists gets its detection list added to recognitionResultList after saveAnalyzedImage(analyzedBitmap) is called. That happens whether or not the save worked. Bounding boxes are later built by reading recognitionResultList back by position and matching it against the saved analyzed images. So one failed save shifts every later index, and each following image gets the previous photo's detections. The fix is to add the result only when the save actually added a path. I'll record analyzedImagePathList.size() before saving and append only if the size went up afterwards. That avoids changing saveAnalyzedImage's signature to return a boolean, and it relies on the path list, which is the real record of what got saved. A null result still has to be appended when the save succeeds, because entries may be null and the position still counts. I'll leave countOsaItemAndBrandCompetitor and calculateOsaOosItem as they are, so counting still uses every analyzed photo. I'll also update the field's doc comment to say "saved, in save order".

The fragment registers with EventBus somewhere, but nothing unregisters it. I'll add an onStop that calls EventBus.getDefault().unregister(this). I still need to check where register happens, probably onStart, so that unregistering stays balanced across the lifecycle. A test should force one save to fail midway and check that recognitionResultList.size() equals analyzedImagePathList.size(), with each entry matching its file.